In the store job tests, two tests set up a paid goods order by hand, one in watchPurchasedOnlineClass and one in the cart-over-stock test. Each builds the same server pay-progress request field by field and then marks the order paid, which is about a dozen identical lines per test. The copies hide what each test actually cares about: which member, which goods option, at what price and count. They will also drift apart as more tests need a paid order. I want these tests to state a paid order in one readable line, ordered through the server the same way the pay form does.

Right now watchPurchasedOnlineClass and aCartLineOverTheStockOpensItsFormAndIsRefusedAtItsOrder each create a Request.ReqStoreItemPayProgress inline. They set userId and itemIdx, wrap a single ClassMainOptionInfo that carries idx, price and numberOf into mainOptionList, set receiptsName, baseAddress and paymentType "0", send it, parse payIdx from the Response.PurchaseOrderItemRes, and assert that mServer.markPaid succeeds. Only the values change between the two tests: member 1001 buys VOD goods 104 with option 1041 at 19000 ×1, and member 1002 buys 9 of macaron kit 102 with option 1021 at 24000. The cart test keeps the payIdx as `sold`. The VOD test drops it.

I'll add a private helper in the test class that takes userId, name, address, itemIdx, optionIdx, price and count. It builds the same request, asserts that markPaid succeeds, and returns the parsed payIdx. Returning the index keeps the cart test's `sold` variable working unchanged, and the VOD test can ignore the return value. I could have built a more general builder with several options per order or a choice of paymentType. Both current callers use exactly one main option and paymentType "0", though, so a flat parameter list is enough and makes each call read as a sentence. Widening it can wait until a test needs that.

There are a few details to keep. The address for the macaron order has a trailing space ("서울 마포구 월드컵로 1 "), and I pass it through exactly as it is, so whatever the server records stays the same. The markPaid assertion now runs inside the helper, so a failure will point at the helper's line and not the test's. That's acceptable because the call site is a single line. The helper has to declare throws Exception because send can throw. I'll keep the short comments at each call site so the purpose, such as "9 of the 10 macaron kits", stays visible. Other tests in the class that build a similar order probably also deserve a look, to see whether they can use the helper.

This is purely a refactor, so no new assertions are needed. The two tests should keep passing with the same behaviour. The VOD purchase should still unlock the online class list, and the 9-unit sale should still leave the stock short enough that the later cart line is refused.